The file check dialog, which appears after picking attachments when some files cannot be attached or more than the allowed number were picked, is out of step with the rest of the reworked attachment picker. It reads a selection-limit setting under an outdated name, refers to toolbar and OK-button views under names the layout's binding does not use, and stores the picked file lists in its arguments in a form that cannot hold Uris. The dialog should open reliably, show the correct "Select Attachments" count and limit, survive being recreated, and send the kept files when OK is tapped.

Right now FileValidationDialog builds its view through ViewDataBinding.inflateInternal with a cast to ProductListBinding2. It reads the selection limit from the settings object's maxAttachments field. It sets titles on binding.toolbar and hangs an OkayButtonClickListener on binding.okayButton. Its arguments carry the valid and invalid Uri lists through putSerializable and getSerializable. In the aspect-ratio code it also reaches into the ConstraintSet through a call and fields named g, d and z, and what those names mean is unclear.

The surrounding code has moved on. BasePicker now calls newInstance(validUris, invalidUris, overLimit) from onPicked. AttachmentAdapter reads the limit as settings.maxCount, so the dialog has to read the same field, or the title denominator and the adapter's pre-ticking will disagree. The argument lists are ArrayList<Uri>. Uri is Parcelable, not Serializable, so putting them in as Serializable probably breaks as soon as the arguments bundle is actually written out, for example when the fragment's state is saved. I'll switch both sides to putParcelableArrayList and getParcelableArrayList. That also drops the unchecked cast in the argument-reading code.

For inflation I'm using DataBindingUtil.inflate with the layout id, container and attachToRoot false, instead of the inflateInternal entry point. This is the same call AttachmentAdapter already uses, and it returns the typed binding without a cast. The field keeps its ProductListBinding2 type. The view references change to toolBar, btnOkay, rootLayout and recyclerView, which I expect are the ids in dialog_file_validation, but I still need to check the generated binding to confirm each one exists. The OK button gets MultiClickListener from app.calbebex.callbacks, the listener the adapter also uses. I need to make sure its constructor accepts this dialog, and that it sends the adapter's selected Uris, or nothing when not selecting, through the registered pick's send path. The aspect-ratio change becomes getConstraint(id).layout.dimensionRatio, the readable ConstraintSet API, set to the same "1:" plus itemAspectRatio string, then applied to rootLayout as before.

Several edge cases stay as they are. A limit of -1 still produces "Select Attachments (n)" without a denominator, and any other value produces "(n/limit)". When shouldSelect is false, the adapter shows invalidUris with selection off, and the toolbar uses the file_validation_dialog_title string. The dialog stays non-cancelable, so OK remains the only way out. If the arguments are missing, the lists stay null and shouldSelect stays false. The non-select branch would then hand a null list to the adapter, so this path really only works when the dialog comes through newInstance. I'm not changing that here.

Beyond this file, I need to confirm that the settings class really exposes maxCount and that the old OkayButtonClickListener is no longer referenced anywhere. I also need to confirm that the container cast chain, ServiceLocator to Container to DataBindingInflater to settings, still matches how BasePicker.start builds the container.

Tests should check several things. Arguments made by newInstance must survive a parcel round trip with both Uri lists intact. The title should read "(n)" when the limit is -1 and "(n/limit)" otherwise, with the limit equal to options.maxCount. The non-select mode should show the fixed title string. Tapping OK should deliver the ticked Uris to the picker listener with the right request code, and an empty selection should arrive as a cancel.